The paginated-results branch of TrendingObserver uses local names like var3, var4, var5, var7 and var8, plus a var4 exception in a catch. This makes the footer-removal and page-append logic hard to follow and review. The locals should get descriptive names so readers can see at a glance which value is the adapter, the item list and the last index. Behaviour must stay exactly the same. The sibling trending classes are getting the same cleanup.

When a page arrives after the first load, the observer reads b.trendingAdapter several times. If that adapter is null or has items, it fetches the adapter again. It takes its items list and computes the last index as size minus one. If the item at that index is null (the loading placeholder), it removes it and calls notifyItemRangeRemoved with that index and a count of one. It then fetches the adapter a third time and calls addItems with the emitted list cast to ArrayList<ImageDataModel?>. Finally it sets isFirstLoad to true. None of this is wrong, but var3/var4/var5/var7/var8 say nothing. It is also confusing that var4 means the footer adapter in one branch and a swallowed exception in another.

I'll rename to adapter, footerAdapter, items, lastIndex and pageAdapter, and rename the caught exception to e. I considered merging the three adapter reads into one local. I'm holding back because that changes the structure, not just the names. The emptiness guard, the null check, the cast that throws on a non-ArrayList, and the empty catch all stay as they are. Edge cases stay the same too: an empty adapter skips removal, and a null adapter skips both steps. The comments already describe behaviour, not names, so they can stay. TrendingRunnable and TrendingAction get matching renames, including the comment there that names var3. A test should confirm that a trailing null is removed with a single range notification and that the new page is appended, both before and after the rename.